The database code still names its connection, statement and result-set locals after Oracle (bs_OracleCon, bs_OracleStmt, bs_OracleRset, bs_OracleRsetGroup). These paths only run against PostgreSQL or MySQL, so the names mislead anyone reading or debugging them. The interval-function installer, the entity-group adder and the entity-group table model should use neutral names that say what each variable holds. Nothing else should change: the SQL sent, the order of execution, the error handling and the cleanup stay exactly as they are.

In the interval-function installer, the Postgres branch opens a connection through DbUtil.openConnection with the loader from FileLoader.getLoader(). If that returns null, it skips the work and prints nothing. Otherwise it creates a plain Statement and calls executeQuery three times: first the CREATE OR REPLACE of fct_intervaldate, then the ALTER FUNCTION ... OWNER TO, then the GRANT EXECUTE. Any SQL exception is swallowed, and the finally block closes the statement and then the connection through DbUtil. The variables bs_OracleCon and bs_OracleStmt carry an Oracle label even though this branch only runs when the configured URL contains "postgresql". That mismatch is the whole problem.

I'm renaming them to bs_connection and bs_statement. I keep the bs_ prefix because the neighbouring classes use it, and changing it would widen the edit for no gain. I'm not restructuring the code. Using try-with-resources, or fixing the odd ALTER/GRANT signature with empty parentheses, would change behaviour or cleanup order, and that is not the goal here. The same renaming applies in EntityGroupAdder (the result set becomes bs_resultSet) and in EntityGroupTableModel, where the group result set becomes bs_groupResultSet so it still reads as the specific result set it is. Each rename has to reach every use, including the assignment inside the if condition, the finally block and the close calls, or the code won't compile. I also need to search the rest of the project for any remaining bs_Oracle names.

Nothing runtime-visible should move. The SQL strings, including the comment saying the echoed create text must match the executed one, stay character for character the same. The useful check is that the project compiles and that nothing containing "Oracle" is left in these locals. A test that runs the installer against a Postgres database and confirms fct_intervaldate exists afterwards would show the rename changed nothing.